The pull-to-refresh header code is hard to follow because its callback names do not say what they do. The listener interface on RefreshableListView is called getNum, and its three methods are getNum, ApiLotteryBean and getUrl. They actually mean "the header crossed its content height", "refresh started" and "the header closed". The header field and the list's post-close hook are also both named getUrl. Anyone writing or reading a listener, such as the one in PullToRefreshListView, has to trace the state machine to learn when each call fires. Clients register through setOnHeaderViewChangedListener, so the interface needs descriptive names: OnHeaderViewChangedListener, with onExpandChanged, onRefresh and onClose.

Right now ListHeaderView keeps a field of type RefreshableListView.getNum. Inside setHeaderHeight, state 0 calls listener.getNum(this, expand) when headerHeight crosses the child height in either direction. State 1 calls listener.ApiLotteryBean(this) and moves to state 2, but only if a listener is set. startExpand sets state 3, calls listener.getUrl(this), and animates the header down to zero. It caps the duration at 350 and stores the count in pendingVideoCount. When the animation finishes, ScrollTimer.onFinish calls listView.getUrl(pendingVideoCount) unless the count is -1. None of these names describes the event, and "getUrl" means three unrelated things: the header field, the listener's close callback and the list's hook.

I want a pure rename with no change in behaviour. The interface becomes OnHeaderViewChangedListener, with onExpandChanged, onRefresh and onClose. The protected hook becomes onHeaderClosed(int), and the header field on RefreshableListView becomes headerView. I keep setOnHeaderViewChangedListener, because that is the name callers already use and it now matches the interface. I could have added new names alongside the old ones as deprecated aliases, but every implementer I know of is in-tree, so renaming everything in one step is cleaner. The comments that name the old methods need updating as well: the state-machine comment, the reset note, and the pendingVideoCount note in ListHeaderView, plus the ones in PullToRefreshListView.

Everything else must move at the same time or the build breaks. That means the anonymous listener and the headerView.setBackgroundResource call in PullToRefreshListView, and the init, setTopContentView and touch handling in RefreshableListView. Any subclass that overrides getUrl(int) probably needs a look, since its override would silently stop being called. Tests should confirm three things. First, crossing the child height still triggers onExpandChanged with the correct boolean. Second, state 1 calls onRefresh exactly once. Third, startExpand calls onClose, and onHeaderClosed receives the passed count, except when the count is -1.